When the highlight card fragment has no highlight data, its accessibility label reads the literal word "null" for the title, author and content, and for the "view detail" hint if it is missing. Screen reader users should hear empty parts instead. The fragment should also be creatable without arguments.

HighlightPagerFragment takes a nullable Highlight and a share callback as required constructor parameters. The card's accessibility description is built by string interpolation of data?.content_title, data?.author_name, data?.highlight_info?.content and context?.getString(...). Any of these can be null, and Kotlin templates then render "null". TalkBack reads that aloud. I plan to append `?: ""` to each interpolated piece so a missing value becomes an empty segment. The commas stay, so the spoken layout keeps the same structure. Dropping empty parts would be cleaner, but it would change the string format. I prefer the smallest fix.

I will also give both parameters defaults, null and a no-op lambda. Fragments are probably recreated through a no-arg constructor, which would otherwise fail to instantiate. With the defaults, a recreated fragment has null data, and the label fix covers that case. Share with null data should then do nothing. A test should build the fragment with null data and check the root description contains no "null".